The fragment that lists a member's posts starts two background tasks: one loads "MyPosts" and one toggles post visibility with "HideShowPosts". Each is launched by passing a bare string into a varargs call. Other screens are being moved to one explicit launch style. This fragment should match them, so that every task launch states its String parameter array directly. The tasks must still receive the same single value on both the thread-pool path and the plain execute path.

At present, in the fragment that lists a member's posts, each task launch checks `Build.VERSION.SDK_INT` against `HONEYCOMB`. On newer versions it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, and otherwise it calls `execute(...)`. Both calls receive a single string literal, and the compiler wraps it into the varargs array. This works, but it leaves the Params type implicit at the call site. Other files are switching to explicit arrays, and this file is the odd one out. I will pass `new String[]{"MyPosts"}` and `new String[]{"HideShowPosts"}` instead. I prefer this to adding casts or changing the task classes' declared generics, because it touches only the launch points. It also keeps the existing SDK branching, the null-task guards and the network checks exactly as they are.

At runtime this behaves the same: `doInBackground` should still get an array of length one holding the same tag. The rule that a task starts only while its field is null is unchanged. `loadTask` and `hideShowTask` also still need the network check to pass first, so a task cannot start without a connection. I still need to look at the declarations of the two task classes to confirm that their Params type is String. If it were raw or something else, the explicit array would change what the compiler infers. A test should assert that each task sees exactly one parameter with the expected value, on both branches of the version check.